Cancelling a request through HttpUtil.cancelSubscribe does nothing today. It only builds a new Flowable with unsubscribeOn and throws it away, so the running request keeps going and its subscriber still gets callbacks. This matters when a screen is closed or the user backs out mid-request. Callers that pass the same Flowable they gave to the request method should have that in-flight request actually stopped, with no further delivery to its subscriber.

Right now the request method chains subscribeOn/unsubscribeOn/observeOn/retryWhen and subscribes the ProgressSubscriber. It keeps only oldFlowable and oldSubscriber for replay. cancelSubscribe calls flowable.unsubscribeOn(Schedulers.io()), which returns a new operator chain and has no effect on anything already subscribed. The cause is simple: nothing holds a handle to the live subscription. I could cancel through oldSubscriber, but that only covers the most recent request and would be wrong when several run at once. Instead I keep a static ConcurrentHashMap from the source Flowable to the Subscription. I capture it with doOnSubscribe and drop the entry in doFinally, so finished, errored or cancelled requests don't leak. cancelSubscribe then removes the entry and calls cancel() if one exists, and a null check covers requests that have already ended. The map is concurrent because doFinally can fire on a background thread.

There are edge cases. If the same Flowable instance is submitted twice while the first is still running, the second put overwrites the first, and the first's doFinally can remove the second's entry. Keying by instance is probably acceptable for now. Because doOnSubscribe sits after retryWhen, retries keep the same outer Subscription, so cancel stops the retry loop too. Tests should check that after cancelSubscribe the subscriber gets no onNext or onComplete, that cancelling an unknown or finished flowable is harmless, and that the map is empty once a request finishes.